The Robolectric suite cannot exercise the Play Store install-referrer path. A test environment has no Play Store, so the app's install-referrer client always reports that the feature is not supported. The branches for a successful referrer read, an unavailable or blocked service, and a lost connection never run. Tests need a simple way to stand up a Play Store that answers with a chosen referrer string. With that in place, the referrer receiver and the splash screen's Branch-link flow can be checked end to end, including whether the referrer and link are logged and the connection is closed afterwards.

Today the shared test base grants permissions and answers permission requests, and it can read the events that reached Branch's userCompletedAction from the request queue. It has no means of making a Play Store present. The install-referrer library looks for the store's package and binds to its GetInstallReferrerService. Robolectric's package manager starts empty, so every test lands on the "feature not supported" outcome.

I want one static helper on the base class that takes the referrer string and returns the service's ComponentName. Returning it lets a test declare the component unbindable or pass it to onServiceDisconnected. The helper installs a com.android.vending PackageInfo with an ApplicationInfo, a versionCode, and a single ServiceInfo for the referrer service. It then registers an IGetInstallReferrerService.Stub with the shadow application for that component. The stub's method is named c, which is unclear, but it is the one the client calls, and it returns a Bundle holding install_referrer. This keeps each test to a single line and avoids a per-test fake. The stub interface comes from the referrer library's AIDL, so the test classpath probably needs that class visible, and I still need to confirm that. Because the helper is static, the base class and the tests can share it.

One edge case is that Robolectric by default calls onServiceDisconnected when a service is unbound. Real Android calls it only when the service dies, so unbinding after a good read would wrongly raise a "service disconnected" event. The helper therefore turns that behaviour off. The tests should pin down three cases: the OK path logs the referrer alongside the branch URL and leaves one unbound connection; a blocked component gives "service unavailable"; and a manual disconnect gives "service disconnected". Calling the helper twice in a row has to work as well.